The resource helpers in AppUtil carry a stray "2" suffix (getString2, getColorStateList2, post2). This makes call sites awkward to read and inconsistent with the usual Android naming. Give them plain names and update every caller, including NetworkUtil, so the project still compiles.

Right now the network checks in NetworkUtil fetch their toast text through AppUtil.getString2 in four places. checkNetworkAndToast uses it for net_error. The second check uses it for net_error too. The last method uses it to pick between data_error and net_error, depending on isNetworkAvailable. The suffix adds nothing, because getString2 just calls getContext().getString(resId). So I'm renaming it to getString, and likewise getColorStateList2 to getColorStateList and post2 to post. A static method called getString on AppUtil doesn't clash with anything, since AppUtil isn't a Context. Behaviour stays exactly the same. The toast calls and their conditions don't move; only the method name changes.

This is a pure rename, so every caller has to change with it. That covers NetworkUtil, SharePopup's listener, LiveContentAdapter's ColorTagHandler, and ToastUtils, including its Javadoc that mentions post2. Other callers probably exist, so I'll search the whole project for the old names. A test only needs to confirm that the build compiles and that net_error or data_error is still chosen according to network availability.